The cover-loading coroutine reads a default downsample mode into a local variable that is never used, and it imports the downsample types only for that purpose. This leaves dead code and an unneeded dependency. The wanted outcome is the same cover-loading behaviour without the unused read.

In CoverLoadCoroutine, the request is built from requestManager with the image URL. The code then reads DownsampleModes.defaultMode into defaultMode and never uses that variable. After that it applies an ImageTransform, sets the ic_music placeholder and loads into bookImageView. The only reason the file imports DownsampleMode and DownsampleModes is that one dead read. I drop both the read and the two imports. I don't pass the mode into the request, because nothing shows that the loader needs it, and wiring it in would change behaviour.

One thing to check is whether accessing DownsampleModes.defaultMode triggers static initialisation somewhere else that matters. If it does, removing the read could change when that initialisation happens, so I want to confirm it has no side effects. A test should confirm that the cover still loads with the transform applied and the ic_music placeholder shown.